Achievements unlock in the background, but MainActivity never tells the user about them, so unlocks go unnoticed. The main screen should be able to show, in a single dialog, every achievement unlocked since the last time it checked, with each one's title and description.

MainActivity today fills in the navigation header from the user object and has an error handler, but nothing reads achievement state. The trackers probably put unlock notices into a queue on AchievementManager.INSTANCE, and something has to empty that queue and present it. I add a public method that calls drainHints(), which I take to return the pending notices and clear them. Draining means each unlock is shown once, not again on every check. If the list is empty I return early so no empty dialog appears.

I use a single MaterialDialog instead of one dialog per notice. When several achievements unlock at once, stacked dialogs would be annoying, so I join the notices into one message. Each notice gives its title and desc on separate lines, and notices are separated by a blank line. The title comes from R.string.achievement_unlocked, which still needs checking that it exists, along with the MaterialDialog dependency. Callers are not decided yet, probably onResume or the trackers. A test should confirm that no dialog appears when the queue is empty and that a second call right after a first one shows nothing.